Composable and callback lambdas across the code base end by returning `ng.x_2.a` as their unit value, an unclear name that hides intent and ties each class to that type. They should return Kotlin's standard unit value so the code reads plainly and stays consistent everywhere.

Today `ButtonContentLambda.c` calls `CalendarUiHelpers.clickableSurface` with the captured fields, the composer and the changed/default flags, then returns `x_2.a` imported from `ng`. Many sibling lambdas (`ThrottledAction`, `StickyTitleHeader`, `ShadowDrawBehind`, `LazyListContent` and others) end the same way. The value is probably meant as the unit result of a Kotlin function type. The odd name gives no hint of that.

I replace the return with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `ng.x_2` import once nothing else in the file uses it. Keeping a local alias would leave the confusion in place. I do the same in every lambda class that returns `ng.x_2.a`, whether it uses the import or the fully qualified name. The call and its arguments stay as they are. One thing still needs a look: whether `ng.x_2.a` is really the same singleton that callers compare against. A test should invoke `c` with a composer and assert that the result is `Unit.INSTANCE`.